The contact list adapter for the share-contact screen no longer fits the reworked view binding classes it depends on. The contact row's binding no longer offers the root accessor the adapter uses, its fields are not typed as the concrete views that Glide and the text assignment need, and the inflate calls do not match the binding's current signatures. The adapter also uses Kotlin's deprecated lowercasing call. The adapter should build again and behave exactly as before: same rows, same avatar loading, same case-insensitive nickname highlight, and same debounced clicks.

Today the adapter makes header and contact rows by calling each binding's inflate with the inflater, the parent and an explicit false. It builds ContactViewHolder on binding.rootLayout. It hands binding.avatarImage straight to Glide's into and assigns the highlighted SpannableString to binding.displayNameText.text. The highlight start comes from lowercasing the nickname and the keyword with toLowerCase(Locale.getDefault()) and then taking indexOf. Along with the neighbouring activity's imports and hand-written view lookups, the binding classes have been reworked, and the adapter's assumptions about them no longer hold.

I want the smallest fix at each call site. Both inflate calls move to the two-argument form taking the inflater and the parent. ContactViewHolder passes binding.rootView to RecyclerView.ViewHolder. The header holder keeps rootLayout, which I still need to confirm exists on ItemHeaderBinding. Where a binding field is now typed more generally, I cast at the point of use: ImageView for the Glide target and TextView for the nickname text. The ImageView and TextView imports come with that. I could retype the fields in the binding classes instead, but other screens probably share them, so I keep the change local to this adapter. The lowercasing calls switch to lowercase with the same default locale. That leaves the comment's contract unchanged: "Annabel" with "nab" still gives 2..5, and an empty keyword gives 0..0.

The risky edge is inflation. RecyclerView throws if an item view is already attached to the parent, and the old explicit false guarded against that. Before I rely on the two-argument inflate, I need to check that it measures against the parent without attaching to it. The two casts throw ClassCastException if the layout ids ever point at a different widget type, so I should also check the contact row layout declares an ImageView-compatible avatar and a TextView for the display name. The click subscription still casts the item view's context to BaseActivity, and nothing here changes that.

A test should inflate each view type through onCreateViewHolder with a real RecyclerView parent and confirm it does not throw. It should bind a contact and confirm that displayNameText carries a span over the matched range for a mixed-case keyword. It should also confirm that the avatar request targets the avatar view. Pinning the 2..5 example from the comment guards the lowercase switch.